A few things go wrong with accommodation and attraction details. A stored quality rating with spaces around it, such as " 4 ", crashes the list with a NumberFormatException instead of showing four stars. A detail built as a new model and then filled in gets its map marker at the blank model's coordinates, not the ones set on it. The solid copy of a detail also drops its email text and its TripAdvisor-review setting. Ratings should tolerate surrounding whitespace, markers should sit where the detail is, and copies should carry every field.

getRating already treats a null, empty or all-whitespace rating as 0, because it checks both the raw value and its trimmed form with TextUtils.isEmpty. It then passes the untrimmed string to Integer.parseInt. So " 4 " passes the guard and then throws. The fix is to parse the trimmed value. The doc comment says "untrimmed" and has to change to match. Values that are not plain integers after trimming still throw, and I leave that as it is.

The marker problem comes from the snapshot. simpleLocation is final and built in every constructor. For the Detail(long remoteId) constructor the comment says the snapshot is taken before remoteId or any other field is set, so it holds the blank model's values. createMarkerOptions reads its position only from that snapshot. Any detail built that way and then given coordinates puts its marker at the blank values. I could rebuild the snapshot inside setLatitude and setLongitude, but the comments say those setters deliberately leave it alone, and I want to keep that. I could also make createMarkerOptions read the live coordinates, but that breaks the same promise for existing models.

Instead I make the field non-final and stop building it in the new-model constructor. createMarkerOptions then builds it on first use if it is still null. An existing model keeps its construction-time snapshot. A new model takes its snapshot at the first marker request, which captures whatever has been set by then. Later setter calls still do not move it. The comments on the field, the constructor and createMarkerOptions need rewording so they no longer say the snapshot is taken at construction. One point to check: if any other method reads simpleLocation directly, it could now see null for a new model before any marker has been made. I need to look through the rest of the class for that.

In the solid-copy method, the copy does not set the email text or the TripAdvisor-review flag, so a solid detail loses both. I add setTextEmail and setTripAdvisorReviewEnabled next to the other option copies. At that same spot there is a setOptionFullyEnSuite call that I am replacing. Before dropping it, I have to confirm that fully-en-suite is copied somewhere else in the method, probably as a duplicate. If it is not, removing it would lose that field, and I should keep the call.

For tests, the strongest check of the rating fix is end to end. I write " 4 " into a stored RealmDetail, open the accommodation list offline, and assert that the matching row's rating view has four children. A direct test should also cover the marker: build a Detail from a remoteId, set its latitude and longitude, and check the marker position. Finally, a test should check that a solid copy keeps the email and the review flag, and still keeps fully-en-suite.